The villager item event handlers cast each component lookup to a raw wildcard DataComponentType before passing it to ItemStack.has or ItemStack.remove. The casts serve no purpose, they clutter the tooltip, smelting and pickup handlers, and they keep an import around only to support them. They also hide the real component type, which makes the code harder to read and weakens type checking. The handlers should read cleanly and pass the registered component types directly, with behaviour left exactly as it is today.

Today onTooltip checks whether the stack has VILLAGER_ITEMS_COMPONENT and turns the first tooltip line green. onCraftingResult removes that same component from the smelted stack. onPlayerPickUP empties the item entity and refuses pickup when the item carries NONPLAYER_HOLD. Each of these calls wraps ModDataComponents.X.get() in a cast to DataComponentType<?>, and DataComponentType is imported for nothing else. ItemStack.has and remove already take a DataComponentType, and the registry holder's get() probably returns a concrete DataComponentType<T>, so the cast is an upcast that the compiler would apply anyway.

I will drop the three casts and the now-unused import. Changing the registry declarations in ModDataComponents is the other option, but it is not needed, because the call sites compile once the casts are gone. I still need to confirm that the holder's get() really returns a DataComponentType subtype and not something broader. If it returned a broader type, the cast would be doing real work, and the fix would belong in the declaration rather than here. Removing the import is only safe if nothing else in the file still uses DataComponentType, so I need to check that too.

Behaviour should not change: the same component instances are checked and removed. A test, or a quick manual check, should confirm three things. A villager item still gets a green first tooltip line. A smelted villager item loses VILLAGER_ITEMS_COMPONENT. An item entity carrying NONPLAYER_HOLD is still cleared and cannot be picked up.